Several classes still format integers through the old `Integers` helper in `ms.System`, while the project's shared .NET-style helpers now live under `dotnet.System`. Token, markdown, position, PDF form and XFA code should format integers through that shared package, so there is one integer-to-string path and the old helper can eventually go.

In `MarkdownToken.toString`, the line and column go through `Integers.toString` and are joined by `Strings.concat` into the form "<typeName, line, column>text". The base `Token` class builds the same pattern. `SourcePosition` and `Position2` use the overload that takes `NumberFormatInfo.getInvariantInfo()`. `TextConverter`, `PdfAcroForm` and `XfaFormProcessor` use the plain overload. I'm switching each caller to `Int32Helper` from `dotnet.System` instead of keeping a forwarding `Integers` class. A shim would keep two paths alive, and the aim is one.

This works only if `Int32Helper` offers both the one-argument and the `NumberFormatInfo` overloads, and formats exactly as before. The invariant output "3,7" depends on that, and so do the XFA index keys like "name[0]" and the radio-group keys that must match across pages. Negative numbers are worth checking too. I still need to search for other `Integers` imports across the project. A test should pin `MarkdownToken.toString` to its exact text, including the "<no text>" fallback.